The collage-save test in PingTuTest only checks that a new file shows up and that each of the three photo colours appears somewhere in the picture. It would still pass if the saved file were not really a JPEG, or if the header's text were missing or drawn below the photos. The test should also pin down that the file is a real JPEG and that the header text sits above the first photo.

Right now the test counts jpegs() before and after the save and decodes the new file with BitmapFactory. It then samples every fourth pixel, looking for the three photo colours within a tolerance of 30 per channel. That proves the photos got into the collage. It proves nothing about the format on disk, because BitmapFactory would decode a PNG just as happily. It also proves nothing about the header text or its position.

For the format, I read the first two bytes of the saved file and check that they are the JPEG start marker 0xFFD8. For the layout, I record the first sampled row where any photo colour matches. I also record the first row holding a greyish text pixel, meaning red below 160 with red and blue within 20 of each other. Then I assert that the text row exists and comes before the first photo row.

I tighten the sampling step from 4 to 2 so thin glyph strokes are less likely to fall between samples. The grey test could also match dark pixels inside a photo, but those would sit at or after firstPhotoRow. The assertion still only passes if grey appears strictly earlier. If no photo colour is seen, firstPhotoRow stays −1, but the earlier seen check already fails in that case. The album-path and company assertions stay as they are.